The app-config module's singletons are registered through a helper whose name, HashCombiner2, says nothing about what it does. These are the Firebase database resolver, the app config provider and the profile data source. The factory entries in the same module already go through FactoryRegistration.createWith. The module's own comment about which helper does what no longer matches the code.

Singleton and factory registration should live side by side in FactoryRegistration, and this module should use it for both. Someone reading the module definition should be able to tell what each registration produces and see that it matches the comment. Behaviour must not change: each singleton is still built once and stays bound to its interface.

Today the app-config case of ModuleDefiner registers three singletons this way: FirebaseDatabaseResolver, AppConfigProvider and ProfileDataSourceImpl. Each one builds a BeanDefinition with singletonKind and hands it to HashCombiner2.createSingleton. That returns a SingleInstanceFactory, which is then wrapped in a KoinDefinition and bound to a secondary type. Those types are DescriptionResolver, AppConfigSource and ProfileDataSource. Factory entries further down use a different helper. The comment above these lines names HashCombiner2 for singletons and DispatchAdapter3.createWith for factories. The factory helper is really FactoryRegistration.createWith, so half of that comment is already wrong.

The real need is readability and consistency. FactoryRegistration.createWith already does the factory half cleanly: it wraps the definition in a FactoryInstanceFactory, calls module.indexPrimaryType, and returns the factory. The singleton equivalent belongs next to it, not in a class whose name hints at hashing. I'll add a createSingleton to FactoryRegistration with the same shape. It builds a SingleInstanceFactory from the definition, indexes its primary type on the module, and returns it so the caller can still bind the secondary type. Then I'll point all three call sites at it and fix the comment so it names FactoryRegistration for both paths.

I considered inlining the calls the way the module already does for FirebaseDatabaseWrapper and DatabaseService, with indexPrimaryType on a new SingleInstanceFactory. That doesn't work for the bound entries, because they need the returned factory to build the KoinDefinition for the bind call. A helper that returns it keeps each line to one expression. I could also leave HashCombiner2 in place and only fix the comment, but that keeps the misleading name on the path people actually read.

The returned factory has to be the same object that was indexed. Otherwise the bind to DescriptionResolver or AppConfigSource would attach to something the module never registered, and lookups by interface would fail. The new helper has to index exactly once. A second call to indexPrimaryType for the same type and qualifier would probably clash or override. I also need to keep the qualifier and singletonKind the call sites already pass, so scoping doesn't change. Whether HashCombiner2.createSingleton has other callers, or did anything beyond this, still needs a look before I decide whether it can go.

Related code moves at the same time. AppConfigProvider now takes a DescriptionResolver and a LocaleSource, and AppConfigDefinitions.AppConfigProviderFactory fetches exactly those from the scope. That makes the DescriptionResolver binding on FirebaseDatabaseResolver load-bearing, so it has to survive the switch. FactoryRegistration also needs the SingleInstanceFactory import.

A test should load this module and check a few things. Resolving FirebaseDatabaseResolver and DescriptionResolver should give the same instance. The same should hold for AppConfigProvider and AppConfigSource, and for ProfileDataSourceImpl and ProfileDataSource. Two lookups of each should return the same object, which pins singleton semantics. The factory entries further down should still hand out a fresh instance per request. A direct unit test of createSingleton should check that it returns the factory it indexed.